The issue-list filter test taps the resolved status by view id. That proves neither that a user sees a control labelled "resolved" nor that the issue filter is free of store ban type options. The test should check what a user actually sees.

Right now the test opens the report filter through the menu and calls click(R.id.statusResolved). That passes as long as some view carries that id, whatever its label and whether or not it toggles. The store ban test is moving toward checking options by their visible text. I want the issue test to do the same. It should look up the label from R.string.status_issue_resolved, find a shown CompoundButton whose text matches, and call performClick on it. Accepting any CompoundButton keeps the test working whether the control is a switch or a checkbox.

The issue filter and the store ban filter probably share dialog machinery. So before applying, I also assert that no CheckBox is shown at all, which would catch ban types leaking into the issue filter. That assertion would also fail if the resolved control ever became a CheckBox, so it needs a look if the layout changes. The rest of the test stays as it is: the open issue disappears and "Bench painted over" remains.